The full-screen image viewer refers to its image loader, its HTTP download helper, their callback and result types, and a blank-string check through short, unclear class names such as a_2, c_2, d_2 and bs. Reading the code, you cannot tell which library type is which, and two different types even share the name c_2. Maintaining or debugging the viewer's load-and-save flow is needlessly hard. The viewer should refer to these types by their real, descriptive names, matching the other activities being brought in line. Showing an image and saving it must behave exactly as before.

The viewer works like this today. initDialog reads imageUrl from the intent and builds an image loader. If the URL is not blank, it strips the size suffixes (".png-m.png", ".png-l.png" and ".png-s.png" become ".png") and removes "-reducequality". It then calls display with a callback whose onLoadCompleted scales the bitmap with scaleToScreen before setting it. The save path returns early on an empty URL. Otherwise it downloads to PrefsUtil.getCeceFilePath using a "cece" + timestamp + ".png" name, shows a toast on success and does nothing on failure. None of that needs to change. What needs fixing is that every library type behind it is named a_2, c_2, b_2, d_2 or bs, so the code says nothing about what it uses.

The clearest sign that this is a problem is the name collisions. com.a.a.a.c_2, the display config handed to onLoading and onLoadCompleted, and com.a.a.c_2, the HTTP utility that does the download, are unrelated types with the same simple name. d_2 has the same problem: the imported d_2 is the request callback, while com.a.a.e.d_2 is the response info passed to onSuccess. The real types are xUtils' BitmapUtils, BitmapLoadCallBack, BitmapDisplayConfig, BitmapLoadFrom, HttpUtils, RequestCallBack, ResponseInfo and HttpException, plus a StringUtils for the blank check. Naming them directly removes the confusion.

I'm switching to those real types rather than adding local wrappers or comments that explain each short name. A wrapper adds a layer for no behavioural gain, and comments drift. Where the code already uses fully qualified names inline, I keep that style with the real package paths: the HttpUtils construction, ResponseInfo in onSuccess, HttpException in onFailure, and the anonymous BitmapLoadCallBack. That keeps the edit a pure rename and avoids new import clashes. The imports at the top get the same treatment.

The overrides are the point to be careful about. onLoading, onLoadCompleted, onSuccess and onFailure are all marked @Override. Their parameter types must match the library's signatures exactly, or the compiler will reject them. I keep the parameter names (source, extras, result, error). The one named extras is really a BitmapLoadFrom, which is odd but harmless. The same renaming is needed in LessonPlayActivity, ResponderDetailAnswerActivity and ConnectScoreActivity: their BitmapUtils fields, display callbacks, HttpUtils downloads, DbUtils databases, and Selector and DbException usage. I still need to check the rest of the project for leftover references to the short names, because any one left behind will break the build once those types are gone.

For verification, the first gate is that everything compiles with the overrides intact. Behaviourally, I'd pin down the URL normalisation: "a.png-m.png" should yield "a.png", the -l and -s variants likewise, "-reducequality" should be dropped, and a blank URL should reach the loader untouched. I'd also check that the loaded bitmap is still shown through scaleToScreen. On the save path, the target file should still follow the timestamped cece pattern, a success should show the same toast text, and a failure should stay silent.